In MenuActivity, two names say nothing about what they hold. The field that records which tile's interstitial ad was shown (1 for news, 2 for live TV, 3 for e-paper) is called `flg`. The local view for the "more" button (`R.id.btnMore`) is called `buttonrate`, which suggests a rating button. Readers of the menu code and its tests have to look up the comment or the layout id to understand either one. Both should be renamed to say what they mean, and the menu's behaviour should stay exactly the same.

Today `flg` starts at 0. It is set to 1, 2 or 3 in `onClick` when `startAppAd.isReady()` is true for the news, livetv or epaper tile, just before `showAd` is called. The Javadoc already calls it the tile whose ad was shown and says it is never reset, so the name is the only problem. `adTile` matches that comment, and I leave the comment as it is. In `onCreate`, the ImageView found from `R.id.btnMore` is stored as `buttonrate`, null-checked, and given `this` as its click listener. Its id says "more", so I name it `moreBtn`, in line with `newsBtn`, `liveTvBtn` and `ePaperBtn`.

I do not turn the field into an enum or named constants. That would change its type, and the test compares it to plain ints. Here I want a pure rename with no change in meaning. The values, the assignment points and the fact that it is never reset all stay the same. Those would be separate questions if anyone wants to raise them. The field keeps its package-private access, because the test reads it directly.

Renaming `buttonrate` is purely local. Other code can read `flg` from outside, so I need to look for every reader. MenuActivityTest's `openTile` helper asserts on `menu.flg`, and its parameter is also called `flg`. Both need renaming so the test still compiles and reads consistently. I should also search the project for any other use of `flg`, such as the `adHidden` or `adNotDisplayed` callbacks or other activities. The test does not need new cases. It should still tap each tile and pin the expected value (1, 2 or 3) alongside the started MainActivity intent and its "field" extra.